The subscription paywall is moving to a premium dialog whose product details come from the billing library. The click listener for its close and purchase buttons still targets the old subscription dialog. Tapping close should just close the dialog. Tapping purchase should start the purchase only while the host activity is still alive, so a detached dialog never runs it.

Today ClickListener holds a SubscriptionDialogFragment. In mode 0 it calls processAdDismiss. In every other mode it passes an ActionHandler in mode 1 to ViewUtils.launchAction. The paywall class is becoming PremiumDialogFragment, and the sibling listeners are already moving to it: PlanPurchaseClickListener, DismissListener, and the new PlanDetailsCollector. This listener has to follow or it won't compile against the new fragment. The close path should call the fragment's closeDialog rather than the ad-dismiss routine. That probably means ad handling on close now lives elsewhere, which I still need to confirm.

For the purchase path I'll use ContextExtensionsKt.isAlive with the ActionHandler. PlanDetailsCollector already guards on the owner being attached with the same extension. I'll keep ViewUtils.launchAction only if its semantics match, which needs a look. The edge case is a tap arriving after the activity is gone: the handler should simply not run. Mode values above 1 still fall into the default branch, as before. A test should check that mode 0 calls closeDialog, and that the default mode runs ActionHandler(fragment, 1) only when the fragment is alive.